GoldPremiumActivity, the purchase screen, extends an opaque base class, m_2, imported from package e. This makes it hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, like the other screens, and keep its billing behaviour as it is.

Right now GoldPremiumActivity extends m_2 from package e and implements PurchasesUpdatedListener. The name m_2 says nothing about what the base class gives the screen. The other activities are moving to AppCompatActivity at the same time, so this screen should follow. That keeps the app on one base activity type, and calls against that base resolve to documented AndroidX methods. I could keep m_2 and just rename or document it, but that keeps an unclear parallel hierarchy alive. Switching to the library class is cleaner.

The change here is small. I import androidx.appcompat.app.AppCompatActivity, drop the e.m_2 import, and change the extends clause. The class is already declared final and implements PurchasesUpdatedListener, and neither of those changes. In other screens, calls to short base-class helpers like l() have to become their AndroidX equivalents, such as getSupportFragmentManager(). I still need to check this file's body for any m_2-specific method it calls. A test should confirm the activity still launches, connects billing on create, queries "inapp" purchases on resume, and acknowledges unacknowledged purchases.